The config-versions screen, reached by tapping ten times in About This App, lists one row per downloaded config file. Our test only checks the header text, and it runs without any downloaded configs. So nothing proves that a long list can be scrolled and that the last file's row shows fully inside the window. Users with many files need to be able to read every version.

Today the test opens the dashboard, goes to About This App, taps through to HelpMenuConfigVersionActivity, and asserts only that the first row of fileVersionTable is the header. Without downloaded config files the table probably holds little more than that header, so a clipped or unscrollable layout would still pass. I want the test to start from the state a finished download leaves behind. ShippedConfig.installDeviceGuides(app, 1) probably provides the update info and its files, and I need to check that it yields more rows than fit on screen.

Then I take the table's last child, ask it to scroll onto screen with requestRectangleOnScreen, and idle the main looper so the scroll settles. Reading getLocationInWindow, I assert four things: the table is taller than the root window, the row has non-zero height, its top is at or above zero, and its bottom is within the window height. The first check keeps the test from passing trivially on a short list. The failure message reports the row count, the position, and the heights so a regression is easy to diagnose.